Several screens still read their data beans through a second set of accessors (readClassRunningStatus(), readClassroomId(), readRelationId(), typeValue, questionIdValue and similar) instead of the bean fields themselves. This happens in the classroom list, the task relation screens and the answer screen. Every field therefore has two names, which makes the models harder to read and keep in sync with the server data. The call sites should use the fields directly, so the extra accessor layer can go away later. Navigation, routing arguments, preloading and answer handling must behave exactly as they do now.

The tap handler in BjjiListFragment decides where a classroom entry leads. It reads `ClassroomDetail` only through `read*` methods. It runs `ParseUtils.parseInt` on `readClassRunningStatus()`. For status 1 it checks `readIsMember()`. A member is routed by `readQuestionnaireStatus()` against `SURVEY_STATUS_EMPTY`, `SURVEY_STATUS_UNCOMPLETE` and `SURVEY_STATUS_COMPLETE`. For the empty status, `readIsStartLearn()` then chooses between the "iggo-vjui" page and the "bjji-xlqk" page with `is-member` true. A non-member goes to "bjji-xlqk" with `is-member` false. Any other running status opens the empty page with `readEmptyHolderUrl()` as `image-path`. The load callback walks the list and, for status 0, asks Glide to fetch that same placeholder URL at screen size.

None of this branching is wrong. The issue is the extra naming layer. Each `read*` call stands for a bean field such as `class_running_status`, `is_member`, `questionnaire_status`, `is_start_learn`, `classroom_id`, `questionnaire_url` and `empty_holder_url`. The same two-name pattern appears elsewhere: `TaskRelation` has `readRelationId()`, `readTypeId()`, `readParentId()` and `readTitle()`, and the exam question and choice beans have `typeValue`, `questionIdValue`, `choicesValue`, `imagesValue` and `optionValueValue`. I want every caller to read the fields by their own names. The wrappers can then probably be removed from the models.

The first thing I have to confirm is that each wrapper is a plain pass-through. If any `read*` method supplies a default for null, trims a value or converts its type, reading the field directly changes behavior. I still need to check this in each bean. `ParseUtils.parseInt` already copes with unparsable input, and the comments rely on that: anything other than 1 opens the empty page, and for the member flag anything other than 1 takes the non-member path. A null from the raw field therefore needs to reach `parseInt` the same way the wrapper's value did. The questionnaire `when` has no else branch, so an unexpected status still leaves the tap without effect. That stays the same.

I considered keeping the wrappers and renaming the fields behind them, or turning the wrappers into Kotlin property getters. Either option keeps two names for one piece of data, which is exactly the problem. Direct field access is the simplest fix, and the field names already match the server keys.

The same mechanical swap has to happen in KeigMkigActivity's relation click handler and in RfwuAdapter. It also has to happen in AnswerActivity, where `question.type` and `question.question_id` key into `datikaMap` and `datiJpgo`, and `option_value` becomes the stored answer. Nullability is the thing to watch for `withString`, for `.toString()` on `relation_id` and `parent_id`, and for the map keys. It may differ between a wrapper and its field, and a key of a different type would quietly miss the map. Other users of these beans that are not among the files above still need a search before the wrappers are deleted.

A test should pin the routing table for `ClassroomDetail`. Status 1 with a member, empty survey and `is_start_learn` 1 goes to "iggo-vjui". The same case with any other `is_start_learn` goes to "bjji-xlqk" with `is-member` true. An incomplete survey opens the web view with the questionnaire URL, the classroom id and request code 1032. A complete survey goes to "iggo-vjui". A non-member goes to "bjji-xlqk" with `is-member` false. A non-1 or unparsable status opens the empty page with the placeholder URL. Each case should check that the right `classroom-id` is passed, and that status 0 entries still trigger the preload.